The validity start and end dates on the ticket purchase detail screen show their time differently from other screens that display times. We want one short time format for all validity labels, the offer detail, the ticket detail and the stop-time displays, so the same moment looks the same everywhere. While in this screen, the fragment tags for the terms dialog and the credit-card screen come from an accessor with an unclear name. They should come from a readable one without changing the tag values themselves.

Right now this fragment fills `startDateValidity` and `endDateValidity` with `wallet_fragment_date_validity_label`, passing `dateTimeManager.formatDate(this)` and `dateTimeManager.formatTime(this)`. Each runs only when the matching offer date is non-null. Elsewhere the same idea goes through several routes: `formatTime(date)`, `formatTime(date, false)` and `formatHour(date)`. Those probably do not all give the same output, which explains the mismatched times. I'm adding one short time formatter on `dateTimeManager` and moving these callers to it. I prefer that to keeping `formatTime` with a boolean flag, because a bare `false` at the call site says nothing about the result.

In this file, both validity labels switch to the short formatter. Date formatting, the null guards and the `setVisibleOrGone` calls stay as they are. The same swap is needed in `DetailOfferFragment`, `TicketDetailFragment`, which also moves from `formatDayDate` to `formatDate`, `MeasureUnitProvider` and `TerEntityMapper`. The TER mapper also has single-letter formatter calls and some renamed entity fields. `TicketDetailFragment` replaces `now()`, `secondsUntil` and `secondsBetween` with `getCurrentDate()` and explicit millisecond arithmetic.

The `AccountFragmentType` accessor `c()` is unclear, so I'm reading the tag through a `tag` property. That covers the `add` and `addToBackStack` calls for the terms dialog and the `removeFragmentByTag` call for `MY_CREDIT_CARD`. The value must not change, or back-stack lookups and fragment removal by tag could stop matching. A test should pin down that each `tag` returns the same string as before. It should also check that a known date renders as the formatted date followed by the short time in the validity label.